The built-in crypto provider handles RSA and EC keys but has no DSA support: it cannot create, generate or import DSA keys, and it cannot sign or verify with them. DSA should work through the built-in provider the same way RSA and ECDSA already do, and tests should cover it.

Today the built-in provider's algorithm switches cover RSA, EC and ECDSA only. A DSA key request goes to the default branch, so the provider reports DSA as unsupported. The fix follows the pattern the other algorithms already use. I add a DSA key class built on SBDSA for generating keys, decoding and encoding private keys, and exposing the p, q, g, y and x properties. I add a DSA public-key crypto and wire both into the provider's support check, its key factory and its crypto factory. A wrapper around some other provider would not fit here, because this provider owns its keys.

In this test class I add dsaSignsAndVerifies next to the existing ECDSA case. It uses the existing key, sign and verify helpers with a 1024-bit DSA key. The test checks that verify returns 0 for the original DATA and 1 for tampered bytes, which are the same result codes the other tests expect.